Exporting an organization's manifest currently writes nothing useful. The export tool ignores the requested id and version and hands a null organization to the writer. Users need the export to produce the manifest that the organization was actually inserted from, so it can be inspected or reused.

Right now `ExportOrgManifestTool.exportManifest` passes null to `OrganizationWriter.manifestToStream`. The id, version and service field go unused. The cause is that `Organization` keeps only its own fields (preferences, dates and so on) and drops the parsed `OrganizationManifest` after insertion. There is nothing for the tool to fetch. I'll give `Organization` a `manifest` field with a getter and setter in the same style as `setPreferenceValues`. Then the tool can call `svc.getOrganization(id, version).getManifest()` and wrap any `RemoteException`.

Rebuilding a manifest from the organization's items is the other route, but it would lose whatever the reader parsed and drift from the source. Keeping the object is simpler. The new repository service bean's insert path probably needs to set the manifest when it reads one. Because `Organization` is `Serializable`, the manifest type probably has to be serializable too, so that needs a look. An organization loaded without a manifest would still return null. A test should insert an organization, export it, and check that the output matches the manifest it was read from.